When sending a message in a one-on-one chat, the "Connecting" progress dialog can stay open even after the service acknowledges the send. If the send answer arrives late, after the message is already shown as sent and the dialog is up, nothing closes it until some later layout pass happens. The reverse case is also broken: if the user leaves the chat before the delayed check runs, the check can still act on a finishing or destroyed activity. The dialog should close as soon as a late answer arrives. A chat that has been left should never show it. Tests should cover both cases.

Today, sending a message in ChatActivity starts a progress dialog and timerDelayRemoveDialog, which posts a delayed Runnable through a Handler. When that runs, it logs messageDisplayed and messageSent and goes on to decide about the dialog. onSendMessageOk increments the sent counter, clears the input and sets messageSent = true. It relies on the next layout pass, or on that timer check, to close the dialog. If the publish reply comes back after the message is already displayed and the timer has already fired, nothing closes the dialog directly. No layout pass happens on its own, so the dialog can stay up.

I could schedule another timer or force a relayout. The simpler fix is to close it right in onSendMessageOk. If messageDisplayed is already true and dialog_progress is showing, I dismiss it there. When the message is not yet displayed, the existing path stays as it is: messageSent lets the next layout pass close it. Checking isShowing avoids dismissing a dialog that was never shown or is already gone.

The second problem is the delayed Runnable firing after the user has left. The Handler still holds the callback, so it can show a dialog for a finishing or destroyed activity. A guard at the top of the Runnable that returns when isFinishing() or isDestroyed() is true handles both the back-press case and full destruction. I would rather not track and remove the callback in onDestroy. The guard also covers the window between finish() and destroy.

For tests, one case delays the stubbed publish reply with publishReplyDelayMillis set to 2000. It types a message and checks the order of events: the message is shown as sent, the Connecting dialog is showing, the sent count reaches 1, then the dialog closes. The other case builds ChatActivity through an ActivityController and types a message. It then finishes and destroys the activity and waits for the send answer. After idling the main looper a further second, it asserts that no dialog is showing. The stub's delay support probably needs its own change elsewhere.